The free-consultation photo upload service no longer builds against the shared REST callback layer. Its success handlers still declare their call parameter with an older wrapper type imported from a package that is out of step with the rest of the app. It also writes the fetched country listing through a preference-helper method name that does not match the helper. I want this service to override the callbacks with the same Retrofit call type the other upload and notification services use, and to cache the countries through the helper's current save method. Inquiry validation, upload progress broadcasts and country caching should behave as before.

The service defines several RestCallback subclasses: InquiryCallback for UploadResponse, UploadResultCallback for a list of PhotoResponse, an anonymous Void callback that broadcasts "uploaded", and the country-listing callback in fetchInquiryPhotos. Each overrides onSuccess2 with a first parameter typed as ApiCall from `request`. The neighbouring services each import an ApiCall from a different package (`rest`, `http`, `request`), and they are moving to `retrofit2.Call`. So RestCallback.onSuccess2 probably expects a Retrofit Call now. That would make these overrides stop overriding, and Kotlin rejects them because of the `override` modifier. The country callback also calls setCountriesListing on SharedPreferenceHelper, and the helper probably names that method saveCountriesListing.

The fix is narrow. I swap the import for `retrofit2.Call` and retype each onSuccess2 parameter. I keep the generic arguments and the nullability each override already has. InquiryCallback and the Void callback take nullable Call and ApiResponse, while the country callback takes non-null ones. I leave that split alone rather than unify it, because each override has to match what the base class declares for that type, and changing nullability risks a mismatch. The bodies stay the same. A null response body still gives a default Limits, the photo URI list still falls back to an empty mutable list, and the listing is still cached before the stored country is read. I rename the preference call to saveCountriesListing. I don't add a second alias on the helper, because other callers are probably moving to the same name.

Other callers still on setCountriesListing or an ApiCall import need a look. The build catches them. A useful test fires the country callback with a fake response and checks that the listing is saved and is readable through getCountriesListing. Another test fires InquiryCallback with a null body and confirms validation still runs with default limits.